Connectivity notices in PostDetailFragment, and in many other fragments, still go through the old showMessage host call. Fragments across the app should raise these transient network-error notices through the showToast path, so that feedback for failed loads, replies and deletes looks and behaves the same everywhere.

In PostDetailFragment, the net-check branches call showMessage with R.string.net_connect_exception or R.string.net_exception2 and then return. There are four such branches: in the initial load (when the adapter already holds items), in loadReplies, in the branch around line 1029, and in deleteReply. The empty-adapter case uses showNetError(true) instead, and that stays as it is. The whole app is moving to showToast on the host, so I swap only the call name and keep the same string resources and the same early returns. The control flow does not change.

The same swap has to happen wherever showMessage is used for this kind of notice: other fragments, FruitView through its listener, and PostReplyAdapter2 through frameHost. That includes the Integer.valueOf and plain-string overloads, so I need to confirm that showToast accepts the same argument types. A check should pin down that going offline with data loaded produces a toast, not a full error view.